The Facebook login callback and the code around it call the SDK through opaque names like com.facebook.o, a(), a(Object) and com.facebook.login.ae. This makes the login flow hard to read and maintain. The callback and the other SDK call sites should use the SDK's public, documented API. Login, cancel and error behaviour must stay the same.

Today FacebookLoginCallback implements com.facebook.o. Its success method a(Object) casts the result to com.facebook.login.ae and reads the token with a(), then hands it to activity.fetchProfile. Its cancel method a() restores the activity's saved token and profile through AccessToken.a and Profile.a. Nothing in these names says what the code does, and a wrong result type only fails at runtime as a ClassCastException. I am switching to FacebookCallback<LoginResult>, with onSuccess(LoginResult) calling getAccessToken() and onCancel calling setCurrentAccessToken and setCurrentProfile. The generic type removes the cast. The class comment also mentions a(), so it needs the new name. I am keeping the method bodies as they are, so the fetch-then-login and restore-on-cancel behaviour does not change. The onError handler probably needs a look to match the FacebookCallback signature.

The same renaming has to go everywhere the SDK is used, or the build breaks. That covers LoginActivity (getCurrentAccessToken, newMeRequest, getError, setParameters, executeAsync), SessionManager (getUserId, getToken), ZTrack (GraphJSONObjectCallback, getErrorMessage) and the test helpers that reset FacebookSdk's applicationContext. The existing cancel test already pins the important case: after a cancelled login, the previously current token and profile are still the same objects and the activity is not finishing.